When a quarter is subdivided, any border nodes that are exactly as far from the quarter centre as another node get dropped. Side streets then never start from them; a square quarter keeps only one side midpoint and one corner. All border nodes should remain, still nearest first.

In init, the border nodes from listNodes go into a TreeSet ordered by CenterComp, which compares squared distances to qcenter. When two distances are equal it returns 0. A TreeSet treats 0 as "same element", so only the first node at each distance survives. The existing comment even admits this. In a symmetric quarter, like a square with corners and side midpoints, whole groups of nodes share a distance. Most of them silently disappear from the subdivision.

I'll keep the TreeSet and its ordering, and break ties by each node's position in listNodes. Equidistant nodes then keep their border order and none is lost. Switching to a list and a stable sort would also work, but changing only the tie-break leaves the rest of init alone. indexOf is linear per call, which is acceptable for border lists of this size. The comment needs rewriting to match. A test should build a square of eight border nodes, call init with quarterCenter, and expect listSubdivNodes to list the four midpoints, then the four corners, each group in border order.